The settings screen in PClockConfigETC uses local variable names that describe the wrong thing. Values parsed from list preferences are called counts when they are really indices into option arrays. The stored menu theme string is called arraterTheme, and its default is labelled as the main theme. The TTS volume level is called oldcount, and the time format and language values are both called themeType. Anyone reading or changing this code gets misled about what each value means. The names should say what each value holds, and behaviour must stay exactly the same.

In onCreate, the activity reads config_menu_theme_type from the shared preferences, falling back to the str_menu_theme_dialog_default_value string. It parses the result into an int and uses that to choose a theme before super.onCreate. The local holding the default is named defaultMainTheme, yet it is the menu theme default, and the stored string is named arraterTheme, a name whose meaning is unclear. Further down, each list preference (main theme, menu theme, alarm theme, time format, language) parses its stored value and uses it to pick a label out of an options array for the summary. Every one of those parsed values is named with a Count suffix, although each is an index into an array.

onPreferenceChange has the same problem. For config_tts_volume, the parsed new value goes to PClockService.applyVolume as the level to apply now. It is called oldcount, but it is the new volume, not an old value and not a count. For config_timeformat_type and config_language_type, the parsed value is called themeType, which looks like a copy from the theme branches. In the language branch the same variable also goes to PClockLanguage.applyLanguage, so the wrong name spreads into a call that has nothing to do with themes.

The fix is a pure rename: defaultMenuTheme and menuThemeValue in onCreate, a consistent Index suffix for the summary lookups, volume for the TTS level, timeFormat for the time format, and languageType for the language. I keep each name local to its own block, as the code already does. I am not pulling the repeated parse-and-set-summary blocks into a helper. That would be a nicer structure, but it changes the shape of the code, and the goal here is clearer names without any risk to behaviour. The try/catch blocks that quietly skip empty, non-numeric or out-of-range stored values stay exactly as they are. Their comment already explains that the summary keeps its XML default in those cases.

One point needs care. The alarm theme summary still indexes mainThemeOptions. The existing comment says this is on purpose, because alarm theme indices must line up with the main theme array. Renaming alarmThemeCount to alarmThemeIndex must not change which array it reads. I also have to make sure each rename covers both the declaration and every use inside its block. In the language branch that means the setSummary call and the applyLanguage call. The menuTheme int in onCreate keeps its name. It was already accurate, and it is used further down where the theme is chosen.

Every renamed variable is a method local, so nothing outside this file can depend on these names, and no other file needs to change. The preference keys, resource names and method calls all stay the same, so stored settings and layouts are untouched. I should still do a quick search of the file for any remaining use of the old names, such as arraterTheme, oldcount or the Count locals, so the build does not break on a name I missed.

A test only needs to confirm that nothing changed. With valid stored values, each summary still shows the right label. With invalid stored values, the summary still keeps its XML default. Choosing a TTS volume still calls applyVolume with the chosen level. Changing the language still updates the summary, applies the language and reloads the screen. The alarm theme summary should still be read from the main theme labels.